The dynamic wizard panel still reads items from its property lists and combo data lists through explicit downcasts. Examples are the repeated casts to DialogData.Property when iterating the prompted and non-prompted properties, and the cast to DynamicComboData in the duplicate check. These casts are noise now that the lists carry their element types. They also hide type mistakes that the compiler could catch. The panel's loops should read elements directly as their declared types, and its behaviour must stay exactly as it is today.

Throughout the panel, every loop over m_promptedProperties or m_nonPromptedProps fetches an element by index and casts it to DialogData.Property before calling getName() or getType(m_configUpgrade). The loops cover validation, default handling, building the response output, restoring values and more. The combo de-duplication loop does the same with comboData, casting to DynamicComboData. The casts suggest these collections were once raw lists. Left that way, they invite unchecked warnings and let a wrongly typed element slip in unnoticed until it fails at runtime.

The cleanup I want is to make the element types part of the collection declarations and then drop the casts at every read site. With m_promptedProperties and m_nonPromptedProps typed as lists of DialogData.Property, and comboData typed as a list of DynamicComboData, get() already returns the right type. Each cast becomes redundant and can go. The loop bodies otherwise stay untouched. The bounds checks stay the same, such as valid in the validation loop and returnCode > -1 in the response loop. So do the dialogType branching and the Wizard.getResponse lookups. Behaviour should be identical.

I could leave the casts in place and only add the generic parameters. That compiles, but it keeps the clutter that motivates the work, and IDEs will flag every one as redundant. I could also rewrite the index loops as enhanced for loops. That would change more than needed, and it might matter where the loop condition folds in a flag like valid or returnCode. So I'll keep the index loops and touch only the cast expressions.

The real dependency is on the declarations. The field types, and wherever these lists are populated, probably in this file and possibly in DialogData or other helpers, have to produce properly parameterized lists. Otherwise removing the casts won't compile. comboData is probably a local or a parameter in the combo-building method, and its declaration needs the type argument too. Any place that builds these lists from raw collections returned elsewhere still needs a look, since a raw source assigned to a typed list just moves the unchecked warning rather than removing it. Those sibling changes are outside this file and will have to land together with it.

Edge cases are mostly about heterogeneous contents. If any code path today puts something other than a DialogData.Property into these lists, the old code would throw ClassCastException at the cast. With generics, the compiler would reject the insertion instead, provided the adding code is also typed. A raw path could still sneak an element in, and it would then fail at the assignment to property. I'll review the add sites to confirm only properties and combo entries are ever stored.

For testing, behaviour is the contract. Existing tests that drive the panel through prompt validation, response file generation (the "#name=notes" hint line followed by the name=value line per non-static prompt), and combo de-duplication should pass unchanged. A useful addition is a combo test where two entries share a value differing only in case, with uniqueValues set, asserting the first display text wins. Exact duplicates should still be dropped regardless. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal I'm after.